The object that represents one in-flight HTTP request is currently typed as CharMapper, even though it has nothing to do with characters. That name is also wanted for the real char-to-cp1252 mapping used by string encoding. The loaders also wait on the request through a check called isPending, which reads as the opposite of what it means: they go ahead once it reports true. I want the config loader and the lazily loaded assets to hold the request under a type named for what it is, and to poll a completion check whose name matches its meaning, with no change in behaviour.

In ConfigLoader, the `pending` field is typed as CharMapper. Several places read from it. These are applyPendingJson, applyPendingJsonRetry, applyPendingJsonAlt and applyPendingJsonLegacy, the resource loops, checkAllResources, and the two blocks that call getBytes(200696291). Each of them asks the object isPending with some guard byte (41, -92, -79, 15, -73, -57) and only goes ahead when the answer is true. The javadoc says the same: the pending download is consumed "once isPending reports true". So the method is really a "finished" test under a misleading name. LazyAsset already calls isDone on its source and reads the body with getResult. This means one request type is being reached through two different vocabularies.

The root problem is naming, and it now gets in the way of real work. The per-character tables and StringEncoding need a class that maps a char to its cp1252 byte, and CharMapper is the natural name for that. So the request type has to move to its own class, which I'm calling ClientSetup. It carries the URL, a volatile body, statusCode and status. Its isDone returns true when statusCode or status is non-zero, and getBytes returns the body only once isDone holds. Every caller in ConfigLoader then switches from isPending to isDone. The guard byte each call passes stays exactly as it is. ClientSetup's isDone ignores its argument, so the values don't affect behaviour, but keeping them avoids unrelated churn.

I could keep isPending as a thin alias next to isDone. That would shrink the edit, but it would keep the inverted-sounding name alive and leave two ways to ask the same question. LazyAsset already uses isDone and getBytes is already the read side in ConfigLoader, so one name is simpler. I'm also not touching the control flow. The early return when pending is null or not done stays, as does the "return from checkAllResources if any resource with a source isn't done" loop. The version branches in applyPendingJson (below 2, exactly 2, higher) are outside this change.

A few edge cases to keep straight. A request that failed before any response sets status non-zero, so isDone is true while getBytes can return null. The two getBytes blocks already null-check the bytes, and LazyAsset checks before decoding, so a failure still clears the source rather than spinning forever. Resources whose source is null are skipped in the polling loops, and that still holds. For an empty resource list, the javadoc says pending is dropped and the "no content" state is set. The rename shouldn't change any of that.

Other code has to move along with this. LazyAsset's source field, its constructor and its getResult calls switch to ClientSetup and getBytes. Anything that constructs the request or fills in its fields, probably DownloadWorker, needs a look so it builds the new type. The old CharMapper methods may have other callers elsewhere in the project that I still need to find. CharMapper itself gets reused for mapChar, with StringEncoding as its consumer.

For tests, I want to pin down isDone: false while statusCode and status are both zero, true once either is set. getBytes should return null while the request is in flight and the body once it is done. applyPendingJson should return without touching data when pending is null or not done, and checkAllResources should return early while any sourced resource is unfinished. Separately, mapChar should return ASCII and Latin-1 chars as themselves and fall back to '?' (63) for chars cp1252 can't encode.